The preferences helper reads string settings through a method with the unclear name `getString2`. That name does not match its siblings `setString` and `setBoolean`. Every caller should read string preferences through an accessor named consistently with those, so the API reads naturally.

In this graph fragment, `getString2("settings_height_units")` is called in three places. It sets the Y zoom-in limit (5 for "cm", otherwise 2), picks centimetres or inches for each plotted `Height`, and picks the unit abbreviation for the axis label. The same call pattern is spread across the weight, temperature, volume, backup-email and week-start code, and across two tests. The trailing "2" in the name tells a reader nothing. I want callers to use `getString`, the natural partner of `setString`.

I prefer a straight rename at every call site to keeping both names as aliases, because two names for one read invite drift. Before renaming, I still need to check whether `SettingsPrefs` already has a `getString` with other semantics or another signature. If it does, that method has to be reconciled with this one first. Behaviour must not change: each caller still compares against the same literals, such as "cm", "C", "ml" and "kg". The existing assertions in `SettingsFragmentTest` and `EditParameterActivityTest` should keep pinning that the stored "pound" value reads back unchanged through the renamed accessor. Any remaining reference to `getString2` elsewhere in the project must also move, or the build breaks.